The app context menu opened by long-pressing a desktop icon can run off the screen. When the menu is taller than the room above the icon, it is placed below the icon, and if there is not enough room there either, its lower entries end up past the bottom edge where they cannot be seen or tapped. Only sideways overflow is corrected today. The menu should always sit wholly within the screen, keeping its top visible if it is taller than the screen, so every shortcut stays reachable on apps with several shortcuts.

Right now AppContextMenuManager places the menu above the item only if the whole menu, including the pointer length from calculatePointerBaseToApexLength, fits there, and below it otherwise. After that, keepInsideScene checks only the left and right edges and moves the wrapper sideways. Nothing checks the vertical edges. An icon near the top of the desktop, with a menu taller than the space above it, sends the menu below, and if the space below is also too small, the menu's bottom lies outside the scene.

I want keepInsideScene to clamp vertically as well as horizontally, and I want to keep doing it there instead of adding special cases to the above/below choice, because it is the one place that already runs after placement. I'll compute the wrapper's top from getWorldY plus getPointY(0), take the bottom as top plus the height, and use DisplayData's top and bottom insets with the scene height as the limits. If the top is above the minimum, I move it down. If the bottom is past the maximum, I move it up, but never by more than brings the top to the minimum. The larger (smaller upward) of the two offsets wins, so a menu taller than the whole scene keeps its top on screen and only its tail is cut. I'll also widen the placement rule so the menu goes above when there is more room above than below, leaving the clamp to fix the rest. I'll update the comments on placement and on keepInsideScene to match.

The test has to create exactly the case that fails today. I'll give Chrome a third manifest shortcut, "Bookmarks" at rank 2, so the menu grows taller than the space above the icon. I'll assert that directly: the menu wrapper's on-screen rect, from ComponentTransform.calculateComponentBoundingRectOnScreen, has to be taller than the top of Chrome's own component. Otherwise the test could pass without ever reaching the clamp. To get that component, I'll look it up through mDesktopView.getPageItem by the item's mUniqueId and take its centre with HomeScreen.centreOf, instead of centreOfItem. Then I'll check that the menu's top is at least 0 and its bottom at most the main view's height. That bound is looser than the insets, but it is enough to show the menu stays on screen.

Adding Bookmarks changes the rest of the test. The expected label order becomes New tab, Incognito tab, Bookmarks, Recent tab, and the click that should start "recent" moves to child index 3. The assertions that the app stays put and that the shortcut starts stay as they are.